FLAC frame headers store the frame or sample number in FLAC's variable-length UTF-8 coding (1 to 7 bytes), and our bit reader has no way to read it, nor to look at the next byte without consuming it. We need both so FLAC frame headers can be parsed and checked.

BitReader reads fixed-width values: unsigned bytes, ints, and a synchsafe-style 7-bits-per-byte int. Every read moves the position forward. FLAC frame headers, though, carry a number whose byte length comes from the count of leading one bits in its first byte. A following CRC-8, which is probably what the new crc8Table in Util is for, decides whether the candidate is a real header. I add peekUnsignedByte, which reads one byte without advancing. I also add readUtf8EncodedLong, which counts the leading ones by inverting the byte shifted into the top of an int and taking numberOfLeadingZeros.

A count of 0 means a one-byte value. A count of 1 (a bare continuation byte) or above 7 (0xFF) is rejected. Each continuation byte must match 10xxxxxx, or the read fails. I throw NumberFormatException and advance the position only after the whole sequence is valid. That way a caller scanning for sync can probably catch the exception and retry from the same place. Tests should pin down a one-byte value, a multi-byte value, the 7-byte 0xFE form, rejection of 0x80 and 0xFF first bytes and of a bad continuation byte, the position left unchanged on failure, and peekUnsignedByte not moving the position.